Recordings of a radio stream pick up the ICY metadata blocks (for example "StreamTitle" text) that the server interleaves with the audio. The saved file should hold only the audio the player actually decodes, with no metadata bytes mixed in, so that it plays back cleanly.

Today StreamDataSource tees every chunk it reads off the OkHttp response to its Listener, which copies the bytes into the active recording. That read happens below ExoPlayer's ICY handling. When the stream carries ICY metadata, the player strips those blocks out later, above the data source, so the listener receives the raw interleaved bytes and the recording ends up containing metadata text. Stripping ICY in the data source myself would duplicate ExoPlayer's parsing. A cleaner approach is to tap the bytes where the extractors read them, after the ICY blocks are gone.

So I plan to wrap BundledExtractorsAdapter in a ProgressiveMediaExtractor that acts as the DataReader and forwards every read with more than zero bytes to the listener. RecordingDataSourceFactory can also implement ProgressiveMediaExtractor.Factory, and RadioPlayerController can pass it in place of DefaultExtractorsFactory. StreamDataSource then drops its listener. The test should start recording at the stream's start, wait for stream metadata and a nonzero size, and check that the saved bytes contain no "StreamTitle".